In the varer listener, the local variable that holds the storage-location query is named `abo`, which says nothing about what it queries and reads like a leftover from other code. It should get a name that matches `varelokasjonObject`, so the code that removes storage locations when an item is handled is easier to read and maintain. Behaviour must not change.

The code builds a `DBService` for `varelokasjonObject` and filters it with a persistent where on `vareid` equal to the item's id. It takes the result list and, for each location, calls `StorageLocationForMerchandiseService.removeStorageFromMerchandise` with the item id and the location's `lagerid`. The service instance is called `abo`, which is unclear and doesn't describe the item–location link it queries. I'm renaming it to `varelokasjon`, after the object type, which fits the Norwegian naming used elsewhere. A similar cleanup in `produksjonListener` renames `prodlinje` to `produksjon`.

This is a purely local rename inside one method, so nothing outside it is affected. I only need to make sure the new name doesn't shadow or clash with another variable or field called `varelokasjon` in that scope. I want all three uses to change together: the constructor, `addPersistentWhere`, and `getResult`. No test should need to change, since behaviour is the same and a successful compile is enough to confirm it.